Byte decoding in the BLE message models goes through a scattered set of extension helpers from app.codec, such as toText, decodeString, toInt and toLong. Each model calls a different one. We want every model to decode text and numbers through one shared, consistent entry point, so parsing behaves the same everywhere and is easier to maintain.

SsidInfoModel reads the SSID and password lengths from bytes 8 and 9 as unsigned values. It slices the list from offset 10, converts each slice to a ByteArray, and calls the toText extension. PhoneCloneModel does the same job with decodeString, and TcpMotionEventModel uses toInt and toLong on sublists. So text decoding goes through two differently named helpers, and I can't be sure they agree on charset or on how they handle trailing bytes. Routing all of it through ByteConverter.bytesToString, which takes the List<Byte> directly, removes the toByteArray copy and gives one place to define the behavior.

The slicing arithmetic and the unsigned length reads stay as they are. Only the conversion call changes, so offsets and lengths are untouched. A test should decode a frame with known SSID and password bytes, including a zero-length password, and check that the strings match what toText produced. I still need to check the other callers of toText before removing it.